Several rider screens can't be reached from the rider home at all: change password, compliance, training, survey, leads, bonus, the older account/payout screen, the lite version, sharing logs, the map, settings and the server activity log. Nothing in the app opens them, so riders can't get to them, and our tests have to launch them with bare intents. That skips the real login-to-home path and hides broken wiring. Each of these screens should be reachable from the home's navigation drawer, with logout still last, and should open in the state it expects when reached from home.

The home's drawer is built in setUpDrawer from two parallel arrays. drawerSlugs is a hard-coded list of eleven keys ending in AppCommon.logoutKey. The labels come from the R.array.rider_main_drawer_items string array. The click handler maps the tapped slug to a target activity class, or starts something directly (as it does for login) or calls checkOut for logout. None of the twelve screens above has a slug, so there is no path to them from anywhere in the app.

The simplest fix that fits the existing pattern is to add slugs for each screen before the logout key and give each an else-if branch. Most branches set target to the screen's class and reuse whatever the handler already does with target. I'll still check that this shared path adds no extras the screens don't expect. Two screens read extras that change their behaviour, so they get explicit intents instead. TrainingMainActivity takes isFrom "2" so that a passed training comes back to the home. LiteActivity takes referrerType 1 so that it treats itself as opened after check-in rather than with referrerType 0. I'm not adding a separate menu or tiles, because the drawer already carries this kind of navigation.

The main edge case is alignment. The slug array and the string array are matched by index, so rider_main_drawer_items has to gain labels in exactly the same order, with logout kept last. Otherwise taps land on the wrong screen. That resource change belongs to a different file. The labels the tests will tap are "Change Password", "Bonus", "Lead", "Account", "Lite", "Share logs", "Map", "Survey" and "Server activity log". I'll keep the existing slugs and their branches untouched.

The tests for these screens should stop building activities from plain intents. They should reach the home through the normal journey, tap the drawer entry by its label, and start the activity from the intent that tap produced. That checks both the label-to-slug wiring and that each screen still loads its server data when opened this way. The lite test should arrive at the home after check-in and open lite from the drawer. The training and lite tests can also check that the extras are present on the intent.